In the worker's doWork, the local variable that points at the cached source image is named `root`, as if it were a directory. In fact it is the single staged file that gets decoded and later deleted. The name should say what it actually is, so the save-to-gallery flow is easier to read and maintain.

doWork builds a File from the cache directory plus timestamp + NAME_SOURCE. It decodes that file into a Bitmap, and after the gallery save succeeds it deletes the file. The variable holding it is called `root`, which suggests a root directory. Someone reading the later `root.delete()` could easily think a whole folder is being removed. I'm renaming it to `stagedFile`. That matches the existing comment about "No staged image" and makes clear it is one temporary cache file.

This is a pure rename. The path construction, the null-bitmap failure, the early `Result.failure()` returns and the delete before the final notification all stay the same. The variable is local, so only its two uses in doWork need updating, and nothing else in the file or the project should depend on it. No new test is needed. Existing behaviour, decoding the staged file and deleting it after a successful save, should simply still hold.